The compression helpers in ZipUtils convert the same input string to bytes several times: once to feed the deflater and again to size the output buffers. That is wasted work on every call. It also lets the buffer sizes and the bytes actually compressed come from separate conversions. Each call should encode the string once and use that result throughout.

In both methods the code calls getBytes() on the input more than once. In the first method, trg.getBytes() supplies the Deflater input, sizes the compression buffer at length * 2 + 16, and sizes the inflation buffer. In the second method, input.getBytes() feeds the compresser and sizes its buffer the same way. Every call allocates and encodes a fresh array, which costs time and garbage on strings that may be large. The sizes and the compressed data are also only tied together by the assumption that the encoding gives the same result each time.

I'll encode once into a local byte[] in each method and use it for setInput and for both buffer sizes. I'll keep the default-charset getBytes() rather than pick a charset here, because that would change which bytes get compressed. Behaviour should stay the same. A test should check that compressing and then inflating a multi-byte string gives the original bytes, and that the compressed output of the second method is the same as before.